Active campaigns in the AEM blob are dropped today: the blob-to-model mapping passes null for them. Campaign category carousels should map to real app models, with their category cards converted through the same shared category-card mapping the page components use. Then campaign content actually reaches the app.

ActiveCampaignMapper builds each carousel's card list by calling ComposerSetters.mapCategoryCard(config, null) for every CampaignCategoryCardConfig. An empty configuration list gives an empty list, not null. ListItemMapper, the sibling, calls wh.CategoryCardMapper.mapCategoryCard instead. The campaign mappers therefore lean on two different category-card helpers. I am wiring activeCampaigns into toAemBlob, and its CampaignComponent mapping runs these mappers through mapCampaign. So they should all share one mapCategoryCard, the one that sits in aem/AemBlobMapper.kt beside toAemBlob.

Here I only switch the import from mapping.ComposerSetters to aem.AemBlobMapperKt, add an import of hd.CampaignCarousel and change the call. The null second argument, which probably marks that these cards carry no list index, stays as it is. The hd.CampaignCarousel import matches the element type CampaignComponent now declares for btaCategoryCarousels. I still need to check that ComposerSetters has no remaining callers. A test should map a campaign with a category carousel and confirm that its cards match what the shared mapper produces, and that an empty config list yields an empty list.